Every screen, service and worker reaches the dependency holder its own way. Some call the companion instance, some its component, some its app component, with get-prefixed or bare accessors. Injection and release should go through one consistent instance-based entry point, so call sites read alike and stay easy to maintain.

Right now ConnectedCommandFragment injects in onCreate through AppComponentHolder.Companion.getInstance().getConnectedCommandComponent(). In onDestroy it calls releaseConnectedCommandComponent() before disposing its CompositeDisposable. Other callers go through Companion.component(), getComponent(), getAppComponent() and a mix of sub-component accessors. The holder is being reshaped so that most call sites ask a single static getInstance() for a named injector and clear it when done. This fragment has to follow that: inject through the connected-command injector and clear it in the matching place. The point of the change is to stop routing everything through the Kotlin Companion path and the old component naming.

The order in onDestroy has to stay as it is. Clearing comes before reading this.disposables, and the throw when disposables was never injected stays the same, so teardown behaviour doesn't change. Whether clearing the injector leaves the already-injected fields alone still needs a check in the holder. A test should confirm that onCreate fills viewModel and disposables and that onDestroy clears the injector and still disposes.